Several instrumented tests each find the showing dialog of a DialogFragment in their own way. AccountJobsTest has a private helper, and ShoppingJobsTest has an inline lookup that only fills in a captured variable. These tests should share one lookup so they stay consistent and are easier to read.

AccountJobsTest has a private helper that takes a FragmentActivity and a DialogFragment class. It filters supportFragmentManager.fragments by that type, takes the first one, and returns its dialog only if isShowing. ShoppingJobsTest repeats the fragment-manager filter inline and assigns the result to a nullable var inside the settle lambda. That version does not check isShowing, so it can pick up a dialog that exists but is not yet shown. AppStart already holds the shared test helpers, composeTexts and composeRoots, so I'm moving the lookup there as a public function with the same signature and the same isShowing check. It uses fully qualified androidx.fragment types to avoid adding imports.

Both tests then follow the same pattern: settle until the lookup is non-null, then call it once more and use !!. In ShoppingJobsTest this removes the captured var, and the later dismiss no longer needs !!. Because the isShowing condition now applies there too, settle waits for the dialog to be visible. In the same cleanup, tapCompose in the touch helpers can reuse composeRoots instead of walking the view tree itself. It still searches from rootSemanticsNode, so tapping keeps reading the merged tree. The existing tests already cover this: the confirmation dialog title and click, and the reward detail dump.